TemplatedUiSettings no longer builds against the current color helpers and the current UIProperties model. The hex-parsing, alpha, scaling and blending helpers it relies on are now reached through a single color utility in app.rx.errors, not as standalone extension functions. UIProperties exposes the body text color as bodyOrAnchorTextColor and the rounded-corners flag as isUseRoundedCorners. The settings class should compile against these APIs and still produce exactly the same derived colors and flags, so templated screens look unchanged.

In applyColors, TemplatedUiSettings calls parseHexColor, withAlpha and scaleColor as extension functions and blendColors as a plain function, imported one by one, three from app.rx.errors and withAlpha from app.disposable. It also reads uiProperties.bodyTextColor and uiProperties.useRoundedCorners. Those references no longer match what the project provides. The helpers are reached through a ColorUtils object in app.rx.errors, and the UIProperties accessors are bodyOrAnchorTextColor and isUseRoundedCorners. The "is" prefix probably comes from a Java-style boolean getter. So the fix is about getting the file compiling with the same behaviour, not about changing any of the color math.

The file already imports androidx.core.graphics.ColorUtils for calculateLuminance and blendARGB in the anchorBlend line. Importing the app's ColorUtils under its own name would clash with that. I considered fully qualifying every call, but that would make a dense block of assignments harder to read. Aliasing the app utility as Colors keeps both in one file, with each call site short and clearly tied to the app's helpers rather than androidx. Every receiver-style call becomes an argument-style call, for example parseHexColor(x), withAlpha(color, ratio) and scaleColor(color, ratio), with the arguments in the same order.

One spot needs care. titleTextColor is nullable, and the current code relies on the safe-call extension returning null so the elvis falls back to bodyColor. With a plain function I wrap the call in a let on the nullable value, so a null title still yields bodyColor and a present one is parsed. The order also has to stay the same. anchorBlend depends on anchorBackgroundColor and bodyColor, and primaryActionBorder depends on anchorBlend, as the inline comment notes. The luminance threshold of 0.05 and the 0.1f blend toward bodyColor stay as they are. So does the IllegalArgumentException catch that prints the stack trace, which probably still covers malformed hex strings if the new parseHexColor throws the same way. That is worth checking. Switching from bodyTextColor to bodyOrAnchorTextColor is a name change on the model. Whether it means something different for anchors is a question for UIProperties, and I will confirm it before assuming equivalence.

This sits alongside other compile fixes in the module, such as the observables switching to Disposables.empty(). Other callers of the old extension-style helpers probably need the same conversion, and I will search for any remaining imports of the old helper names, including the one from app.disposable.

A test should build UIProperties with known hex values and check the derived colors. bodyTextColor and headerTextColor should be the alpha-adjusted colors, anchorBlend should be unchanged above the luminance threshold and blended below it, and primaryActionBorder and shadowColor should follow from it. A null titleTextColor should give headerColor equal to bodyColor. useBlur should mirror the rounded-corners flag. A malformed hex value should not crash the constructor.